The video player screen and the live player screen both handle playback states and digit key presses by comparing against bare numbers. The key ranges 7–16 and 144–153 and the state codes 1–5 are explained only by comments and log tags. Anyone reading or changing this code has to work out what each number means, and a mismatch would fail silently. Please make these checks readable on their own, by name, so the comments that decode the numbers are no longer needed. Behaviour must stay the same: the same keys count as digits, and the spinner, controls and end-of-playback handling react to the same states.

In the VOD activity, the key handler treats a press as a digit when the key code is in 7–16 or 144–153. Those ranges are Android's top-row digit keys and the numpad digit keys, and KeyEvent already names both ends of each. The controls are brought up on a key release, or on a tap, only when getPlaybackState() returns 4. onPlayerStateChanged switches on 1 through 5. A comment says these mean idle, preparing, buffering, ready and ended, "as the log tags show". PlayerLiveActivity has the same switch with the same numbers, just in a different case order. The cause of the problem is simply that the meaning sits in prose, not in the code.

For the keys I use KeyEvent.KEYCODE_0/KEYCODE_9 and KEYCODE_NUMPAD_0/KEYCODE_NUMPAD_9. These are the platform's own names, and the bounds stay inclusive exactly as before. For the states, I want named constants on VideoPlayer, the type the listener belongs to, rather than pulling in another library's state enum. The values passed to onPlayerStateChanged are this player's own codes, and the log strings already use these exact names. If VideoPlayer does not yet declare STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, I add them as static final ints with the values 1 to 5. They must be compile-time constants, or they cannot be used as case labels. They also need a look wherever the player reports its state, so both sides agree.

The main risk is a value drifting. If any constant differs from the number it replaces, the spinner, onPlaybackReady, onPlaybackEnded or releasePlayer in the live activity would fire on the wrong state, and nothing would fail at compile time. The comments that only decoded the numbers can go. The comments that describe behaviour stay: only preparing and buffering show the spinner, other keys bring the controls up, and ended releases the live player. The live activity's case order does not matter, so I leave it.

A test should press KEYCODE_0, KEYCODE_9 and the numpad ends and check that each counts as a digit. It should check that the key codes just outside each range do not. It should also drive onPlayerStateChanged with each named state and check the spinner visibility. Finally, it should confirm that controls appear only once the player reports ready.